The result screen's `onCreateView` in `ResultFragment` is hard to follow because its local variables use cryptic short names. The title and the two body text views are `hl`, `t1` and `t2`, and the donation duration pieces are `ms`, `s`, `m` and `h`. Anyone maintaining the session-dependent text or the duration display has to keep mapping these letters back to what they mean. I'd like these locals to have descriptive names. What the screen shows and how it behaves, including texts, layout rules, typefaces and the donation upload, must stay exactly the same.

Today `onCreateView` inflates `frag_result` and looks up four text views. Three of them are held in locals called `hl`, `t1` and `t2`, and only the fourth already has a readable name, `timeView`. Depending on `AppPreferences.hasValidSession()`, it sets the headline and the two body texts from string resources. When the language starts with "zh", it uses `t2`'s layout params to place the second text above the Weibo button. Later it computes the elapsed donation time as `end - start` into `ms`, derives `s`, `m` and `h` through `TimeUtils`, and formats them into `timeView`. At the end it applies the secondary typeface to `hl`. The problem is readability, not behaviour. `hl` only makes sense once you see it is bound to `R.id.result_title`, and single letters like `s` and `m` are easy to mix up in the format call.

I plan to rename them to `titleView`, `textView` and `secondTextView`, following the existing `timeView` pattern so the four views read consistently. The time values become `duration`, `seconds`, `minutes` and `hours`. `duration` stays in milliseconds, as the comment above it already says, so I don't need to put the unit in the name. Every use changes with its declaration. That covers both branches of the session check, the `getLayoutParams()` call in the Chinese-locale block, the `String.format` arguments, and the `setSecondaryTypeface` call.

The existing comment points out that the headline and second text are identical in both branches, so the branches could be folded into one with only the first body text chosen conditionally. I'm deliberately not doing that here. Mixing a structural simplification with a rename makes the change harder to review and blurs the guarantee that nothing observable moved. I'll keep the branch shape exactly as it is and only swap identifiers. Folding the branches can be a separate follow-up.

I have to make sure none of the new names collide with anything else in scope within `onCreateView`. In particular, `duration`, `seconds`, `minutes`, `hours` and `textView` must not clash with other locals or parameters in the method, including anything declared in the unseen part of the Weibo block or the JSON section. Fields are always accessed through `this.` here, such as `this.nextButton` and `this.weiboButton`, so a local that happens to match a field name wouldn't change which object is used. Still, I'll check the rest of the class to avoid confusing shadowing. `setPrimaryTypefaceById` works on resource ids rather than these locals, so it needs no change. The JSON payload code seems to read start and end directly, not the renamed values, but I'll confirm that while editing.

Nothing outside this method refers to these locals, so no other file has to change. The layout ids, string resources and `TimeUtils` calls all stay as they are. The order of arguments in the format string is unchanged: hours, then minutes, then seconds, each followed by its unit string.

A test should confirm that behaviour is identical. With a valid session, the title, first text and second text should get the logged-in headline, logged-in copy1 and logged-in copy2. Without a session, the first text should switch to the logged-out copy while the other two stay the same. The time view should show the hours, minutes and seconds from `TimeUtils` in that order, with ASCII digits. Under a "zh" locale, the second text's layout params should gain the ABOVE rule pointing at `result_weibo_button`.